The SessionCollector suspend lambda, like the other suspend lambdas in app.media, is written against project-local helpers for coroutine plumbing. These are the suspension marker, a throw-on-failure helper and a raw Unit.INSTANCE. The shared base class is moving onto the real Kotlin coroutine types, so SessionCollector has to use the standard Result, the standard COROUTINE_SUSPENDED marker and plain Unit. Its behaviour must stay the same: wait for pointer up, launch the release task, then click the node if enabled.

Today SessionCollector's invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE as an untyped argument. invokeSuspend reads the marker from CoroutineSingletons, runs ResultHelper.throwOnFailure on the incoming object in both the label 0 and label 1 branches, and ends by returning Unit.INSTANCE. LambdaBase2 now extends ContinuationBase built on kotlin.coroutines.Continuation, and Continuation in this package becomes an alias for the real type. So the override signature has to change to take kotlin.Result<Any?>, or the class no longer matches its base.

I'll change the parameter to kotlin.Result<Any?> and pass kotlin.Result.success(Unit) from invoke. Failure checks become obj.getOrThrow(). The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import, and the final return becomes plain Unit. I could keep ResultHelper as a thin adapter, but the sibling lambdas (StateDispatcher, CollectingBlock, ForwardingCollector, CancelableTask) are moving to the same standard form. Using one style avoids a second path.

The state machine stays the same. The label is set to 1 before the awaiting call, any label other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine", and the click still depends on node.enabled. A test should resume with a failed Result at label 1 and expect the failure's exception to propagate. It should also check that a suspended await returns COROUTINE_SUSPENDED, and that a disabled node's onClick is never called.